The rank detail screen and the rank title data layer still refer to the rank module's rank title type by its old name, which no longer matches what the module exposes. Every consumer should use the module's current rank title type consistently so the app builds and the screen keeps working.

RankDetailViewModel exposes `titles` as a MutableLiveData of the old RankTitle type. That same type also runs through the cache data source, the repository, the entity mapper, the DI modules and RankDetailAdapter. The rank module now provides this type as RankTitleViewModel, and its bonus conversion is now toModelList. So I am updating the import and the LiveData element type here, and making the same change in each of those places, rather than adding a typealias that keeps the old name alive and hides the mismatch.

While I am in the cache data source interface, I can drop its nullable returns, since the implementation always returns a list.

Two things need a look:
- The adapter's footer placeholder relies on a no-argument constructor still existing on the new type.
- The mapper must keep colorAttribute ahead of from and to.

A test should pin down that `titles` receives what the use case returns, and that the mapper preserves that field order.